In OcrEngine, mocrLayout2string reads text blocks and lines through raw List casts, with a comment explaining that assumption. These casts produce unchecked warnings and hide type mismatches. The method should use the layout's typed collections directly and drop the extra result variable.

Right now mocrLayout2string casts mocrLayout.getTextBlocks() and block.getTextLines() to raw List before assigning them to List<MocrTextBlock> and List<MocrTextLine>. A comment explains this relies on the layout returning List instances. The raw casts cause unchecked-assignment warnings and would hide a real element-type mismatch until runtime. The cleanup assumes both getters already return List<MocrTextBlock> and List<MocrTextLine>. Before I rely on that, I need to check those getter signatures. If they return a wider type, such as a plain Collection, the plain assignment won't compile. In that case I'd iterate over that type instead of putting the cast back.

The tail of the method stores lines2string(lineList) in a local and then returns it. I'll return the call directly. The walk over blocks and lines, the wrapping in MyocrTextLineWrapper, and the expand(lineList) call stay as they are. The expected output is unchanged. A test would run a layout with several blocks and lines through mocrLayout2string and check that the output string matches what it gives today, including a block with no lines.